The video player view depends on the shared `contexts.findActivity` helper just to locate its hosting FragmentActivity before it adds the video fragment. The view should resolve that activity itself, without the dependency, and attach the fragment to the same fragment manager it uses today.

Today UniversalVideoPlayerView finds or builds the video fragment, calls context.findActivity(), casts the result to FragmentActivity, and adds the fragment through its supportFragmentManager if the fragment is not yet added. The only reason for the contexts import is that one lookup. I plan to replace it with an inline walk: generateSequence starting at context, stepping to baseContext while the current context is a ContextWrapper, and taking the first element that is a FragmentActivity. That needs only the android.content.ContextWrapper import.

One edge case matters. The old code cast findActivity's result, so if the helper returned some non-FragmentActivity activity, the cast failed and nothing was added. The new walk skips such an activity and keeps unwrapping. That is probably harmless, but I need to check how findActivity behaved. If no FragmentActivity is found, the chain still yields null and the fragment is not added. A test should mount the view in a ContextThemeWrapper around a FragmentActivity and assert that the fragment gets added with the tag that findVideoFragment looks up.